The `getRules` query in `JDBIConfigRuleDaoInternal` wraps the `ConfigRuleResultSetMapper.class` argument of its `@RegisterMapper` annotation in an extra, pointless pair of parentheses. It reads oddly and stands out from ordinary annotation style. The annotation should be written plainly, with no change in behavior.

The `getRules` method selects configrule rows by `agentType`, restricted to ids linked through entity_relationship to the bound `scopeIds`. Its `@RegisterMapper` annotation passes `ConfigRuleResultSetMapper.class` inside doubled parentheses. Java accepts a parenthesized expression as an annotation element value, so this compiles and registers the same mapper. The only problem is readability: a reader may wonder whether something else was meant to go there, such as an array of mappers.

I remove the inner parentheses and leave the single class literal. I keep the single-value form rather than switching to array braces, because only one mapper is registered. The SQL, the bindings and the return type stay as they are, so the mapping of `ConfigRuleEntity` is unchanged. Existing tests of `getRules` returning mapped rules should keep passing. No new test is needed beyond confirming that the project compiles.